In the task selection dialog, searching with an empty keyword leaves the list blank. The hot task list the dialog first showed never comes back. Clearing the search box should bring back the default hot list and title, without sending a request, so users can still pick a task.

Right now `search()` reads the keyword, resets `searchPageNo` to 1, and on empty text calls `mAdapter.setList(null)` and returns. The comment even says the hot list is not restored. So the user gets an empty screen. Any earlier search highlighting and the "search result" title are probably still there, and the old `searchList` contents are kept. The dialog already holds a cached `hotList`, so I can show it again locally rather than asking the server. That keeps the rule of sending no request on empty input.

On that branch I clear `searchList` and reset the adapter keyword to null so nothing stays highlighted. I call `setLoadSuccessLayout()` on the loading view in case an earlier search left it showing an empty or error state, and set the title back to `R.string.select_task`. I hand the adapter a copy of `hotList` so that later adapter changes don't change the cache. A test should check that empty input shows the hot list items with the default title, clears any highlight, and fires no network call.